The rule for choosing the ovulation date is copied inline in the month calendar, the day diary and the graph screen. In pregnancy mode the recorded date wins, otherwise the prediction is used. The three copies can drift apart, so all three screens should get the date from one shared source and always agree.

Today DiaryMonthFragment, DiaryDayFragment and GraphBaseActivity each build the same ternary. If the mode preference is "mode_pregnancy", getStrHairanDate with com_date_string_mdw is non-empty, and getDiffDays between getCalendarNextSeiriDateFromCurrentDateTarget and getCalendarNextSeiriDate is zero, they take getStrHairanDate with com_query_string_day. Otherwise they take getStrHairanYosokuDate. Any tweak to that rule has to be made three times. SeiriManager already holds everything the rule reads, so I'll put one method there that takes the format id and have all three callers use it.

Inside it I'll fetch the recorded date once, in the caller's own format, and fall back to the prediction when it comes back empty. That replaces the separate emptiness check in the mdw format, which I'm assuming behaves the same; it needs a check. The method calls equals on the "mode" preference with a null default, as the callers do now, so a missing preference still throws. A test should cover pregnancy mode with and without a recorded date, the cycle-offset case, and normal mode.